The group screens still reach group data through the old `model` package and the generic `Alaska.getAppData()` accessor. Group types and queries now belong with the groups code and its groups model. The admin-selection screen should read its members from that model, so that group access goes through one consistent entry point.

Right now GroupSelectNewAdminActivity imports AppData and GroupMember from com.vallevik.model. It gets its service from Alaska.getAppData(). In onCreate it builds the AdminListLoader from groupService.getMembers(groupUri), reading members once for groupUri when the screen is created. The group types are moving into com.vallevik.groups, and the accessor becomes Alaska.getGroupsModel(). Its member query is getGroupMembers, which the settings and sticker code already use. So I retarget the two imports, the field initialiser and the one call.

I keep the field named groupService and its type AppData. That keeps the edit small and matches the profile and picture-share activities, which get the same treatment. I leave the loader, the adapter and the read-once behaviour as they are. I assume getGroupMembers(groupUri) returns what AdminListLoader expects, the same way getMembers did. I still need to check this, because GroupSettingsActivity passes that result to countAdmins. A test should confirm the admin list shows the same members for a given groupUri as it did before.